Many of the navigation helpers in AppUtils carry names that don't match what they open. For example, openTransactionList actually starts the editor for a new customer, openDefaultRecord starts one for a new vendor, openRecordByType opens a saved report, and markLoggedIn ends the signed-in state. Call sites such as the dashboard read as if they do one thing while they do another, which makes the code hard to review and easy to misuse. The helpers should be named after what they really do, and every caller should be updated so behaviour stays the same.

In DashboardActivity, the add-new menu calls openTransactionList for a new customer and openDefaultRecord for a new vendor. The bodies of those helpers in AppUtils start ContactEditActivity with MODE_NEW and type 2 or 1, so the names are simply wrong. The same mismatch shows up elsewhere. The sync menu item calls openPageSection with "1". The sales-status picker calls openEstimateList and openSalesOrderList. The Quickbooks button calls openQuickbooks. The saved-report click calls openRecordByType. Nothing is broken at runtime. The cost is that every reader has to open AppUtils to learn what a call does.

I'm renaming rather than adding correctly named wrappers next to the old ones. Wrappers would leave two names per action, and the misleading one would keep getting used. My working names are openNewCustomer, openNewVendor, startSynchAction, openEstimateStatuses, openSalesOrderStatuses, openQuickbooksExport and openSavedReportGrid. I'm taking each name from the helper's body and its doc comment, not from the old name. The same pass covers the other misnamed helpers:
- markLoggedIn becomes markLoggedOut.
- openItemEditor becomes openContactEdit.
- openTransactionEdit becomes openProductView.
- openForResult becomes openCategoryPick.
- openWithResultCode becomes openSynchRecordLimit.

Arguments must stay exactly as they are. That covers the "1"/"2"/"3" sync action codes, the request codes, and the id/type pair passed to the saved-report opener.

Callers are spread across ContactsActivity, ProductsActivity, CompaniesActivity, SynchResetDeviceActivity, both ReportsFragment variants, ReportsActivity and SlidingMenuItems. Probably others too, so I'll rely on the compiler to find any I miss. Since behaviour shouldn't change, a useful test is to tap each dashboard entry and check which activity it launches and with which extras. New customer should send action MODE_NEW with type 2, new vendor type 1, and the sync menu item the "1" code.